The navigation code that picks the start route and tracks the current screen works against types whose names (j5.z_2, j5.j_2, j5.u_2) and members (a, b.z, e, e.e) do not say what they are. That makes routing hard to read, review and change safely. The navigator, back-stack entries and destinations should be expressed in the standard Jetpack Navigation types and calls, with the same routes, the same options and the same null handling as today.

Today NavBranchFunction keeps a j5.z_2 navigator. In one branch it chooses "main", "welcome" or "intro?fromMine=false" from hasFamily and seenWelcome and passes that route with a NavConfigAction to a(). In the default branch it reads a flow through navigator.b.z, wraps it in l0_2, collects it into composition state through x0.q_2.m, casts the value to j5.j_2, takes its .e destination and casts destination.e.e to String to get the current route. What these members mean is unclear, and the reads go through internal fields where the public API has named accessors. So I am typing the field and constructor parameter as androidx.navigation.NavController and using navigate(route, options), getCurrentBackStackEntryFlow(), NavBackStackEntry.getDestination() and NavDestination.getRoute(). Keeping the opaque types with comments would leave the fragile field chains and the String cast in place.

Behaviour has to stay the same. currentRoute is still null when there is no current entry or it has no destination. The route choice and options are untouched. The flow is now typed as kotlinx.coroutines.flow.Flow, not q0_2, so I still need to check that l0_2 accepts it. Every class that builds or casts this navigator has to move to the same types, or the constructors will not line up. That includes NoArgNavAction (its c() calls become popBackStack()), ComposeScreenLambda, ComposableContent and probably others. A test should pin down the start route for each hasFamily/seenWelcome combination, and check that currentRoute matches the destination's route or is null when there is no entry.